The gateway request entities still build their JSON parameter strings through the old GsonProvider, while other classes in the same package already use Moshi annotations. GetTopologyRequestEntity should serialize its default GetDevicesParameterEntity with the app's shared Moshi instance. That gives one serializer and consistent output.

Right now GetTopologyRequestEntity passes SERVICE, METHOD and a JSON string to BaseGatewayRequestEntity. It gets that string from GsonProvider.getInstance().forClass(GetDevicesParameterEntity.class).toJson(...). The sibling entities reach GsonProvider in inconsistent ways: getInstance(), getSerializer(), get(), and method names as unclear as a() and c(). Some of them already carry com.squareup.moshi.Json field annotations, which probably do nothing under that path. The Moshi instance is configured in Koin. Since these are plain Java constructors with no injection point, I'll resolve it with KoinJavaComponent.get(Moshi.class) and serialize with adapter(...).toJson(...). The base class keeps receiving text, as before.

The same swap runs across the other gateway request entities, so GsonProvider imports may end up unused. Whether GsonProvider has any callers left still needs a look. One catch: Koin must be started before any of these constructors run, including in unit tests. A test should construct GetTopologyRequestEntity with a Koin module providing Moshi and check that the parameter string matches the expected JSON for a default GetDevicesParameterEntity.